When a report can't be loaded, every ScreenReport constructor silently swallows the JRException. The caller gets back an empty window with no settings and no clue that anything failed. Loading failures should instead propagate to the caller with a clear message and the original cause kept. The file name should be included where one is known, so broken reports get noticed and diagnosed.

Each of the four ScreenReport constructors wraps the report loading, the panel setup and initComponents in a try block, and its catch of JRException is empty. The Javadoc on the InputStream constructor even documents this: on failure the frame is left empty and without its window settings. Construction therefore appears to succeed while producing a useless frame, and the original exception is lost. In the constructors that take a title, setTitle is also skipped.

I'll rethrow from each catch as an IllegalArgumentException carrying the JRException as its cause. JRException is probably checked, so declaring it on the constructors would force every caller to change. The bad input is what the caller supplied, so IllegalArgumentException fits. The two constructors that take a fileName put it in the message; the stream-based ones use a generic "Unable to load report". The Javadoc needs updating to describe the new behaviour. Callers that relied on getting a frame back regardless still need checking. A test should feed an invalid stream or a missing file and assert that IllegalArgumentException is thrown with a JRException cause and, for the file variants, a message containing the name.